Several Robolectric tests each carry their own copy of the same code: writing a bitmap as a PNG into target/screens, drawing a view to a bitmap, and idling the main looper until background work finishes. Consolidate this into one shared place so the copies stop drifting apart.

In WidgetLauncherTest, the screenshot helper renders the design with ClockDrawHelper.renderItemBitmap. It then creates target/screens, opens a FileOutputStream on name.png, compresses the bitmap as PNG at quality 100 and returns the bitmap. HeartFragmentTest, SettingFragmentTest and StartFlowTest each have their own version of this, or of the view-drawing and looper-waiting code. Their details already differ: step lengths and sleep times vary, and one helper does not call mkdirs the same way. I am putting a shared Shots object in the assemblewidget package. Its png(bitmap, name) writes the file and returns the bitmap, so this helper can just return Shots.png(bitmap, name).

The behaviour here must stay the same: same directory, same file name, same PNG quality, and the rendered bitmap still goes back to the caller. After the swap, the java.io.File and FileOutputStream imports are no longer used and should go. Shots is plain Kotlin with @JvmStatic so the Java StartFlowTest can call it too. The tests are meant to keep passing as they did, with their PNGs still appearing in target/screens.